When an order has no rider phone, its row already shows "买家电话:" with the receiver's phone. Tapping the call button on that row still uses the empty rider phone and shows the 骑手电话有误！ toast instead of calling. Tapping it should offer to call that same receiver phone.

In the list row, a missing getRiderPhone() makes the display fall back to "买家电话:" and getReceiverPhone(). The click handler for the call button only branches on getDeliveryType(). When the type is "2" it uses getReservePhone() under the title "买家电话". Otherwise it always takes getRiderPhone() under "骑手电话". So an empty rider phone reaches the call path, and the user gets the error toast even though a usable number is on screen. The comment above the display fallback says exactly this.

I'll add a branch in the click handler, placed after the delivery-type "2" check, with the same TextUtil.isEmpty(getRiderPhone()) test the display uses. It sets the title to "买家电话" and the number to getReceiverPhone(), so the dialog matches what the row shows. Putting it after the type-"2" check keeps reserve-phone orders as they are. The stale comment also needs updating. A test should cover three cases: an empty rider phone yields the receiver phone with the buyer title, type "2" still yields the reserve phone, and a present rider phone still yields the rider phone. If the receiver phone is also empty, the existing empty-number handling probably still applies.